Across the app, Toast durations are passed as the bare number 1, not as the named Android constant. Readers can't see at a glance that these messages are meant to show for the long duration. Each call should state its intent plainly, and what users see should not change.

In PaymentMethodDeleteListener, the delete handler first counts orders that use the payment method. If any are found, it shows a Toast saying the method can't be deleted, and it passes 1 as the duration. Android's Toast.LENGTH_LONG equals 1, so the message already shows for the long duration. The literal just hides that. Other call sites in the project used the same literal, and some carried a comment only to explain that "1 is LENGTH_LONG".

I'm replacing the literal with Toast.LENGTH_LONG. Because the value is the same, runtime behaviour doesn't change, and both the delete path and the refusal path work as before. The other files get the same substitution, and their explanatory comments can go since the constant says it. Swapping the literal for Toast.LENGTH_SHORT would change what users see, and a project-wide helper would be more than this small cleanup needs. A test here adds little. At most it would confirm that the refusal toast still appears when the method is in use.